The no-argument callbacks in the UI and hook code still use the project's own interface, W1.a, and its method b(). That keeps them apart from Kotlin's standard Function0, so Kotlin-facing code cannot take them directly, and some classes need bridging methods. Every such callback should be a plain Function0.

IconVariantCallback implements W1.a and puts its work in b(). A switch on kind picks the job: kind 0 starts IconVariantJob, kind 1 starts the export, and any other value starts the import. The same one-method interface turns up across the UI, widget and hook classes. StateAction and BackAction also implement functions.Callback0 and carry an invoke() that only forwards to b(). W1.a is in effect a duplicate of kotlin.jvm.functions.Function0 with a less clear method name. I could add Function0 next to W1.a and keep b(), but that spreads the forwarding pattern wider. Instead I implement Function0 directly and rename b() to invoke(). No body changes, so each kind branch keeps its behaviour.

All callers that call .b() on these objects have to move to .invoke(). ClickLambda's onClick field and constructor parameter have to take Function0 as well. Classes that implemented both interfaces drop the duplicate method. I still need to check the remaining users of W1.a and Callback0 elsewhere in the project. A test should confirm that IconVariantCallback.invoke() starts the right action for kinds 0, 1 and some other value.